The factory delegate type that `TextBody` exposes for creating text bodies has been renamed, and the code that consumes it (shape, chart and trendline parsers, plus the text frame serializer) needs to move to the new name so the project builds again. The rename also gives this delegate a name that is not confused with other nested `Factory` and `Adder` types. The parsing and serialization behaviour should stay exactly as it is now.

Right now `ShapeParser` declares `txBodyDelegate` as `TextBody.Factory`, builds it as an anonymous `TextBody.Factory` whose `getDelegateId` returns a fixed cdr_CT_ShapeElementData string, and returns it from the overridden `getTxBodyDelegate`. `TextBody` now names the nested factory `TextBodyFactory`, so all three uses in this file have to follow. The override's return type must match what the parent declares, and that declaration probably changes along with this. The anonymous class body and its delegate id string stay the same, which keeps delegate lookup by id working.

The same rename runs through `ChartTitleElementData`, `ChartSpaceElementData` and `TrendlineLblParser`, which used `TextBody.Adder` and now uses `TextBodyFactory`, and through `TextFrameSerializer.exportTextFrameFromBuilder`. Keeping the old name as an alias is not worth it, because a nested interface cannot simply be aliased in Java. No behaviour changes, so a test only needs the build to compile and the existing shape text body parsing round-trip tests to still pass.